The adapters refer to the RecyclerView helper library through opaque short names: the view holder type is e_2, the quick adapter is c_2, the multi-item adapter is b_2, and their methods are single letters such as a, b and e. Nobody can tell what PhotoGridAdapter casts its holders to or what the other adapters call when they bind a row. All the adapters should use the library's real, readable class and method names, with unchanged behaviour, so the code can be read and maintained without guessing.

PhotoGridAdapter extends RecyclerView.Adapter directly but relies on the helper library's view holder, referred to as e_2. createPhotoHolder returns an e_2: it builds a PhotoViewHolder (itself a subclass of e_2) for TYPE_PHOTO. onBindViewHolder casts the holder to e_2 and hands it to bindPhotoItem, which for TYPE_ADD only wires a click on itemView. Nothing in this class calls the holder's single-letter methods. The problem is naming only: e_2 says nothing about what the type is, and the import path com.a.a.a.a says nothing either.

In this file I only swap the type, to BaseViewHolder from com.chad.library.adapter.base, in the import, the PhotoViewHolder superclass, the createPhotoHolder return type and local, the cast and the bindPhotoItem parameter. I considered a local alias or wrapper class, but that would just add another layer of indirection. The cast in onBindViewHolder stays valid because createPhotoHolder is documented to return a PhotoViewHolder for both view types. That holds as long as the else branch, which isn't visible here, also builds one, so I'll check it.

The same rename has to happen in every adapter that touches the library. c_2 becomes BaseQuickAdapter, b_2 becomes BaseMultiItemQuickAdapter, the overridden a becomes convert, e becomes getView, the two-argument a becomes setText, b becomes addOnClickListener, and android.support.annotation.ag becomes Nullable. Any file still importing com.a.a.a.a will fail to compile, which makes leftovers easy to find. The dependency in the build has to provide these names, and that still needs a look. For tests, the build should compile, and existing screens should still bind rows, show images, and deliver child clicks as before.